The suggestions screen and the feedback screen submit the same complaint/suggestion form, but the feedback presenter only works with the feedback activity. The suggestions screen therefore relies on a separate presenter. Both screens should share one presenter for this form so the request logic lives in one place.

Today FeedBackPresenter extends BasePresenter typed to FeedBackActivity, so getView() hands back that concrete activity. No other screen can attach to it, even though SuggestionsActivity sends the same form through its own presenter. The fix is to type the presenter against a small nested view interface, FeedBackView, that declares only the callbacks it needs: onFeedBackSuccess and onImageUploaded(String url). Both activities can then implement it. I prefer this to making SuggestionsActivity extend FeedBackActivity or adding a common base activity, because an interface asks the least of each screen. The base classes are also moving packages, so the ApiResult, BasePresenter and JsonCallback imports change to app.base and app.callback here, just as in the other presenters.

SuggestionsActivity has to declare FeedBackView and FeedBackPresenter as its BasePActivity type arguments, implement FeedBackView, and rename its upload callback to onImageUploaded. Its comment on submit(true) should then point at onImageUploaded. FeedBackActivity has to implement the interface too. That needs a look, along with whether SuggestionsPresenter can be dropped. A test should check that a successful submit calls onFeedBackSuccess on whichever view is attached, and that an upload passes the returned url to onImageUploaded.